Cell and table alignment is spelled several different ways across the UI code: Alignment.Type, Alignment.Horizontal, CellLayout.Alignment and LayoutUtils.Alignment. Callers of NumberCellRenderer2 and the filterable tables have to know which nested variant each API expects, and mixing them does not compile. We want a single alignment vocabulary used everywhere. The icon imports should also point at the current icon package. That way renderers, tables and views agree and are simpler to maintain.

NumberCellRenderer2 keeps a public field typed Alignment.Type, defaulting to Alignment.Type.DEFAULT, with a matching setter and getter. In the render path it checks against DEFAULT and RIGHT to decide whether it needs cell bounds and insets, and whether to clip string values through JTableUtils.clipTextToCell. Other callers hand it CellLayout.Alignment.MIDDLE, and the tables elsewhere take Alignment.Horizontal.LEFT or LayoutUtils.Alignment.LEFT. The project is moving to one flat Alignment with constants such as DEFAULT, RIGHT, LEFT and MIDDLE, so this renderer has to accept that type directly.

I am retyping the field, setAlignment, getAlignment and both comparisons to plain Alignment. A translating overload or adapter between the nested type and the flat one would only prolong the split. The clipping logic stays as it is: only DEFAULT and RIGHT skip the bounds work, and every other value clips String cells as before. JTableUtils.clipTextToCell now gets the flat Alignment, so I still need to check that its signature matches. The Icons import moves from ui.icon to ui.e.icon as part of the same cleanup.

Callers also have to change. TimingItemTreePanel sets Alignment.MIDDLE. ExportableProfileTable, CheckTimingSection and CheckTimingResultTreeTable use Alignment.LEFT. There are probably more usages elsewhere that need a sweep. A test should confirm that the default is Alignment.DEFAULT. It should also confirm that a MIDDLE-aligned string is clipped to its cell, while DEFAULT and RIGHT are left unclipped.